The Swing screen tests are brittle. Each test class starts and stops its own central server. Forms left open from earlier classes can then point at a dead server. Most tests also build forms directly instead of opening them from the main window's menu the way a user would. On top of that, ticket printing fails whenever the machine has a default printer, because the tests insist on the "No se pudo Imprimir el Ticket" warning being shown. I want the suite to pass the same way on any machine and to drive forms through the real menus, so it covers what users actually do.

Right now the base class Pantalla starts a ServidorCentral in @BeforeClass, sets taquilla.url to that server's port, and stops the server in @AfterClass. Every test class therefore gets its own server on a fresh port. Form sessions from earlier classes that are still alive keep talking to a server that has been stopped. I want a single server for the whole run. iniciarServidor will return early if servidor is already set, and the @AfterClass stop goes away, along with its import. The static field then carries across classes, and the URL property keeps pointing at the one live server.

The other problem is the print warning. mensaje() waits up to 300 tries at 50 ms for a JOptionPane and fails if none appears. grabar-style flows call it whenever textSMSCedula is empty, because they assume printing always fails. On a machine with a default printer no warning shows up, so the test fails. I'll split mensaje into two parts. One is a bounded version that takes a number of tries and returns null when no dialog appears. The existing mensaje(int) wraps it with 300 tries and still fails on null, so current callers behave the same. On top of the bounded version I'll build cerrarAvisoImpresion. It waits briefly, 20 tries, and if a message does appear it asserts that the text is exactly "No se pudo Imprimir el Ticket". A missing warning is fine, but an unexpected one is still caught. I'll also replace the fixed 100×20 ms loop that waits for the dialog to close with esperar(() -> !w.isShowing()), so all waiting goes through the shared helper.

FormaTaquillaTest currently starts enviarTicket in a thread and then calls mensaje() with no check. I'll pull the saving half of vender out into grabar(f). It starts enviarTicket, waits for FormaTicketImprimir, closes the print warning if one appears, disposes the ticket windows, and returns the last correlativo. vender becomes apostar plus grabar, and that test can call grabar directly.

To open forms the way a user does, I'll add abrir(f, menu, tipo). It clicks the menu entry on the main window and waits for a window of the given class. That is better than enEdt(() -> new X(f)), because it also checks that the menu item exists and is wired to that form. It also means the forms open on the EDT through real code paths. Tests have to change to match. FormaMensajesTest picks a destination by menu label instead of a numeric type. FormaHerramientasTest has to log in as a user who can see "Configuración del Ticket", so 1caja instead of 2ventas. It also has to use a combo that form really exposes, comboComprimirImpresora. FormaPing now opens from a logged-in window.

Since forms now come from menus and may be modal or single-instance, some tests need to close windows explicitly. The mensajes test disposes the listing before reopening it. The send-message loop waits for each FormaEnviarMensaje to close before opening the next one. I should probably check the other menu-driven forms for the same kind of interference.

As for what the tests should pin down: the approve flow in FormaConsultarApuestasInteractivoTest and the duplicate-ticket test should pass whether or not a printer exists. A warning with different text must still fail the test. Running all the classes in one JVM should no longer break sessions, because the shared server stays up for the whole run.